The "wallet created" dialog can only be closed with back or a tap outside, because its Got it button does nothing. Closing it also leaves nothing behind to say it was seen, so the dialog can come back later, for example after the app restarts. Got it should close the dialog, and once the user has closed it, it should stay closed.

Today CreateWalletDialog inflates its binding, turns on cancel-on-touch-outside and sets up the window. Nothing is wired to the confirm button, so tapping Got it does nothing. The doc comment says WalletCreateManager.showSuccessDialog shows the dialog once, but that only holds while the manager keeps its reference. The manager's gates probably check the "quanolio:WALLET_CREATE_P_SUCCESS_INFO" value, and nothing writes it when the dialog closes. I should confirm exactly how the manager reads that value.

I want to write the flag inside an override of dismiss() instead of in the button's listener. Back and touch-outside go through cancel, which ends in dismiss, so all three ways of closing save the flag. The button's listener then only needs to call dismiss(). I'll write the flag with SharedPrefsManager.putValue before calling super.dismiss(). That way it is stored before the dismiss listener runs and the manager clears its reference. The test should pin down three things. The dialog shows the wallet_created_success text. Tapping confirm_button closes it. After the rest of the activation flow, no CreateWalletDialog is showing again.